Several image-only buttons in the classroom and chat screens have no spoken label, so screen-reader users cannot tell what they do. The class-chat entry needs the label "Class chat" and the chat's picture button needs "Send a picture". Both should keep working when tapped.

In OldClassroomTest, theClassChatAsksForItsClasssHistory opens the room controller and clicks R.id.q2. It waits for the chat activity to start and checks that the history request for dialog 7700 goes out. Nothing checks what a screen reader would say for q2 or for the chat's iv_picture button. I want each of these icons to carry a plain word ("Class chat", "Send a picture"). I also want the test to prove that the labelled control is the one that works, so I'm not just checking attributes in isolation. The layouts or strings in the classroom and chat modules probably need the descriptions added, and I still need to look at where q2 and iv_picture are declared.

In the test, I'll assert q2's contentDescription before clicking it. In the launched chat, I'll find com.rendavel.chat.R.id.iv_picture, assert its description and click it. Then I'll use AppUnderTest.awaitStart with a five-second limit and confirm the started activity is SelectLocalPicturesActivity. That pins down the label, and it shows the button still reaches the picker. Related screens get the same treatment alongside this, such as the picker's take-photo tile, the video close and back controls, and the camera and microphone toggles.